The series model, like the other data models, maps its JSON keys with an annotation called `n` from a package named `c.d.a`. That name is unclear and says nothing about what it does. Each field should be mapped with Moshi's standard `@Json(name = ...)` annotation instead, keeping every key exactly as it is, so the mapping is readable and consistent across all models.

Right now `SeriesModel` imports `c.d.a.n` and puts `@n(name = "...")` on each server-backed field: `num`, `name`, `series_id`, `cover`, `plot`, `cast`, `director`, `genre`, `releaseDate`, `last_modified`, `rating`, `rating_5based`, `youtube_trailer`, `episode_run_time` and `category_id`. `favorite` has no annotation and is set locally. I still need to check what `n` actually resolves to, and whether the Moshi setup honours it. Either way, a reader cannot tell what it means. I'll switch to `com.squareup.moshi.Json` and change only the annotation type. Every name string stays identical, including the camelCase `releaseDate` that the comment warns must match the reply exactly. I could instead rename the Java fields to match the keys and drop the annotations. I'm not doing that, because it would force underscores into field names and spread the change into every getter and caller. `favorite` stays unannotated, and `rating5based` stays a boxed `Double` so an absent rating is still null.

The same swap goes into `MoviesModel`, `ChannelModel` and `LiveCategoryModel`. The new category and episode models use `@Json` as well, so nothing should still import `c.d.a.n`. The build probably already pulls in Moshi, but that still needs a look.

A test should parse a sample series reply through Moshi and check several things:
- `seriesId`, `releaseDate` and `lastModified` are filled in.
- `rating5based` stays null when `rating_5based` is missing.
- `favorite` is 0.